The dependency definitions registered by the case dispatchers do not key themselves the way Koin itself does. The root qualifier comes from a project-local value rather than Koin's own root scope qualifier. The class keys are built through a custom class lookup instead of standard Kotlin class references. This risks definitions that are registered but never found when resolved from the root scope, whether by implementation or by bound interface. Every theme, fetcher, address, action and shared-service registration should be keyed with Koin's root scope qualifier and plain KClass identities. Lookups by either type must then reliably reach the intended factory or singleton.

Each registration function in `CaseDispatcher` follows the same pattern. It casts the incoming value to a `Module` and takes a root qualifier from `CoreQualifiers.root`, typed as `ScopeQualifier`. It builds a `BeanDefinition` whose primary type comes from `ClassLookups.instance.kotlinClassOf(X::class.java)`. Then it either hands the definition to `DispatchAdapter3.createWith`, `BuilderUtils2.registerFactory`, `SingletonRegistrations.register`, or indexes it directly. Where an interface is involved, `SharedUtils.registerSerializer` attaches the second type to the same handle.

The concern is identity. Koin matches definitions on the qualifier plus the `KClass`. If our root qualifier is not the same value Koin uses for its root scope, a definition can sit in the module and still be passed over. The same goes for a class key that is not the ordinary `KClass` for that type. Nothing in this file guarantees that `CoreQualifiers.root` or `kotlinClassOf` line up with what Koin produces internally, so I would rather stop depending on them.

I take the qualifier straight from `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` and declare it as `org.koin.core.qualifier.Qualifier`, since that is the type `BeanDefinition` expects. In Kotlin the class keys become plain literals such as `ColorThemeProvider::class`. There is no reason to go through a `java.lang.Class` round trip when the language hands us the `KClass` directly. The factory-creation call moves from `DispatchAdapter3.createWith` to `FactoryRegistration.createWith`, keeping the same arguments. `BuilderUtils2.registerFactory`, `SingletonRegistrations.register` and `indexPrimaryType` stay as they are. I keep `registerSerializer` for the bind step here. The Java `AppModuleKt` switches to `DefinitionBindingKt.bind`, and whether `registerSerializer` does the same thing is worth confirming.

The same change has to land in the Java-side dispatchers, because mixed keys would be worse than either scheme alone. `LambdaDispatcher2`, `SwitchFunction15` and `AppModuleKt` get the root qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`. Where they cannot use a `::class` literal, the first two use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, or a `ReflectionFactory` instance. `AppModuleKt` still resolves its classes through its own resolver for now. In `LambdaDispatcher2` the singleton for `ContentStateWrapper` also moves to `indexPrimaryType` with Koin's `SingleInstanceFactory`. Other files that register definitions probably need the same treatment and still need a look.

Some details need care. After this, the `lookup` locals in the theme, fetcher, address and action functions are no longer read. Dropping them along with the `ClassLookup` import should be checked. In `registerSharedService` the key becomes `ClassLookups.SharedService::class`, which is unclear as written. It needs a look to confirm it names the same type the rest of the app resolves as `SharedService`. The kinds must not drift. The shared service and `ContentStateWrapper` remain `Kind.Singleton` while everything else stays `Kind.Factory`. In `registerAddressDefinitions`, `ListConfig` and `AddressDetailsProvider` are still indexed under their own class only.

A test should start a Koin application with these modules. For every bound pair, such as `ColorThemeProvider`/`ThemeProvider2`, `DelegatingFetcher`/`SuspendHandler3` and `ByteDataWriterImpl`/`ByteDataWriter`, it should resolve both the implementation and the interface from the root scope. It should also assert that factory bindings yield a fresh instance per call. `SharedService` should return the same instance twice. `ListConfig` and `AddressDetailsProvider` should resolve by their own class. A check that the registered definitions carry exactly Koin's root scope qualifier would catch any leftover local qualifier.